The SDK's shared singleton in com.child.sdk has an unclear name, RecapturedMutiny, that says nothing about its role. The channel integration, the login screen and the tests all reach it by that name. It should have a clear name that reflects its job as the one SDK instance they share, and it must behave exactly as before.

Today Channel keeps a RecapturedMutiny field and calls immpinitData and immpinitGooglePay on it. LoginActivity assigns RecapturedMutiny.getInstance() to socialLoginHelper. The tests call immplanguageSwitch on it, and SdkCoreTest casts it to GameBaseCommonApi to reach purchasesUpdatedListener. So the class is a lazily created singleton over GameBaseCommonApi, and its name is the only problem. I want ChildApi in the same package: a subclass of GameBaseCommonApi with a private constructor and a synchronized getInstance. I'm renaming rather than adding a wrapper around the old class so that callers keep the same one instance.

Every reference has to move with it: the imports, the field type in Channel, LoginActivity, SdkCoreTest, and this language-switch test. AppTest resets singletons by fully qualified class name, so its SINGLETONS entry becomes "com.child.sdk.ChildApi". If that string goes stale, state probably leaks between tests without any compile error. Other files that change too still need a look for the old name. The existing tests should pin down unchanged behaviour. Switching to zh_TW stores the language and broadcasts one refresh. Switching to fr_FR or to an empty string leaves it at zh_TW with no extra refresh.